The countdown view holder decides whether to start its timer by running the bridge callback through a static FragmentUtils helper. It should instead ask the bridge callback directly whether its fragment is resumed, so the countdown still starts only on a visible screen. It also needs to import its binding type.

Today startCountdown first cancels any running timer. It then calls FragmentUtils.isFragmentResumed(property.bridgeCallback), and only on true does it read remainMillis and start a TickCountDownTimer when the duration is above 0. I want the same check, written as property.bridgeCallback.isFragmentResumed(). The static helper makes this holder depend on a utility just to ask one question of an object it already holds. Other classes around it are moving bridgeCallback over to a ScreenContext type, so the direct call probably fits better. I still need to check that the type of property.bridgeCallback really exposes isFragmentResumed, or an extension does, with the same meaning.

The holder also needs its binding type, which I import as CountdownBinding under the alias CountDownBinding. Behaviour must not change: cancel always runs first, a paused fragment starts no timer, and a remaining time of zero or less starts none either. A test should pin exactly those three cases.